On a device with no pictures at all, opening the album list in the photo picker crashes. The "all pictures" album is empty and has no cover item to render. The picker should show that album without a cover instead of failing, so users can still take a new photo with the camera.

In AlbumAdapter, building the cover path for an album branches on mediaItem.isVideo(): videos use getThumbnailPath() and everything else uses getPath(). When the device has no media, the "all pictures" album probably has no cover item, so mediaItem is null and the isVideo() call throws. The simplest fix is to guard for null before the video check and leave path as the empty string it already starts as. I prefer this to filtering the empty album out of the list. The picker still has to list that album, because the camera cell in the grid is how the user adds the first photo. The empty path probably still needs a look where the thumbnail is loaded, to make sure it is treated as "no image".

For the test, I extend the existing camera test in PhotoPickerTest, which runs with no pictures in the media store, and rename it to say so. Before clicking the camera cell, it presses photo_album_button, idles the main looper so the list lays out, and asserts that photo_album_list has exactly one child. That pins down that the empty album renders without crashing. The test then confirms the camera intent still fires.